The registration and forgot-password screens still wrap every view lookup in an explicit EditText or Button cast. Those casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In Register, the setup code assigns fullNameField, userNameField, mobileField, emailField, passwordField and registerButton. Each one is assigned from findViewById with a hand-written cast to EditText or Button. Forgot does the same for userIdField and resetButton. Since findViewById became generic in the support and compile SDK, the return type is inferred from the field being assigned, so these casts add nothing and the IDE flags them as redundant. Dropping the casts leaves each assignment bound to the same field type. I am keeping the column alignment of the assignments so the block stays readable.

This only works if the project compiles against API 26 or later, or uses a support library with the generic signature. I still need to check the compileSdkVersion to be sure. Nothing else changes. Each ID still has to map to a view of the matching type in the layout, so a wrong view type would still fail at runtime just as before. A test should confirm that both screens inflate and that the register and reset buttons still respond to clicks.